The messaging SDK's public calls have one- and two-letter names: `v`, `U0`, `r0`, `n0`, `i0`, `d0` on the user preference; `d`, `f`, `j` on the manager; `q` and `j(...).t` on the entry class. Its callbacks use `a`, `b` and `d`. The SSO login flow built on it can't be read or reviewed without a lookup table. Comments already have to explain what each call means.

The SDK should expose descriptive names, such as `getInstance`, `setBaseUrl`, `loginUser`, `registerForPushNotification`, `setAuthenticationDelegate`, and `onSuccess`/`onFailure`/`onToken`/`onError`. The login flow should use them. Behaviour must stay exactly the same.

Today the authenticator drives the whole SDK through opaque names. `notifyAuthResult` hands the refresh token, or null, to `authCallback.a`. The login routine picks QA or production hosts by `prodMode`, writing them through `LannoDexUserPreference.v(context).U0`, `r0` and `n0`. In production it also calls `LannoDexManager.j(context, "US")` and passes null for the widget host. It then sets a client tag with `i0` and registers via `LannoDexManager.d`. The login handler's `b` saves the user profile with `P`, `F`, `G` and `J` and checks `d0()`. Push registration goes through `LannoDex.q`. `checkPermission` installs the delegate with `LannoDex.j(context).t(...)`. Nothing here is wrong in behaviour. The problem is that no reader can tell which call sets which host, or which callback is success and which is failure.

Since the SDK's classes get descriptive methods, the cleanest fix is to rename at the source and update this caller directly. I could leave the SDK alone and add an app-side wrapper that maps readable names onto the letters. But that doubles the surface, and the SDK's own code and tests would stay unreadable. The SDK's entry class is meant to offer `getInstance`, `setAuthenticationDelegate`, `getAuthenticationDelegate` and a static `registerForPushNotification`. The callback interfaces get `onSuccess`/`onFailure`, and the delegate callback gets `onToken`. So the caller simply follows those names: `setBaseUrl`, `setAuthServerUrl`, `setWidgetServerUrl`, `setClientTag`, `setRegion`, `registerUser`, `loginUser`, `isLoggedIn`. On `User` the setters become `setUserId`, `setDisplayName`, `setEmail` and `setMetadata`, and `UserService.getInstance(context).updateUser`.

The change has to be purely mechanical. The mode-0 branch keeps its three QA hosts. The other branch still sets the region to "US" before the production hosts, and still passes null as the widget host. The client tag stays "MarketingMobile". The enabled flag is still set true only in the push handler's success path. Every failure path — login failure, `isLoggedIn()` false, push failure, and the registration callback's error (now `onError`) — still clears the flag and posts `LannoDexLoginEvent`. The profile save still runs independently of the push step, so the two can finish in either order. `prodMode` is still read once.

The edge I care about most is the anonymous callback classes. Each override must match the renamed abstract method exactly: `onFailure`/`onSuccess` on `KBMLoginHandler` and `KBMPushNotificationHandler`, and `onError` on the registration callback. With `@Override` present, a mismatch fails to compile rather than silently never being called, which is what I want. I must also keep each pair straight. The old `a` was failure and `b` was success in both handlers, and swapping them would invert the enabled flag. The delegate lambda in `checkPermission` depends on the delegate type staying a single-method interface.

Beyond this file, every other caller of the old letter names in the app and in the SDK has to move at the same time. The SDK's internal code that invokes the delegate and the handlers needs the new callback names too. I still need to search the project for remaining uses.

Tests should pin down the renamed contract end to end. After login, the user id and auth token are stored. With the token forced to expire, a delegate set through `setAuthenticationDelegate` that calls `onToken` gets its JWT stored and a fresh token fetched. `registerForPushNotification` reports through `onSuccess` and stores the device registration id. For this class, a test of the QA versus production host selection, and of the enabled flag turning true only after push success, would guard the mapping of old calls onto new ones.